The Dagger factory classes in this package, including ScreenStackComponentBuilderFactory, implement an unclear interface kfb and take their dependencies as the unclear type y8q. Nobody reading them can tell what those types are. They should be expressed with the standard Dagger factory and javax.inject provider types, so the generated-style factories are readable and fit the rest of the DI code.

ScreenStackComponentBuilderFactory holds three dependencies as y8q fields: screenStackProvider, contentControllerProvider and contextProviderProvider. Its constructor and static create take the same three, and the class implements kfb. Judging from how sibling factories call get() on these fields and cast the result, y8q is probably a provider and kfb a Dagger factory. The names just hide that. I'll make the class implement dagger.internal.Factory and retype all three fields and the parameters of the constructor and create as javax.inject.Provider, adding the two imports. I won't add a local alias or wrapper for the unclear types, because that would keep the indirection. Parameter order and names stay the same, so callers of create still pass arguments in the same order.

The same rename has to land in every factory that uses kfb or y8q, such as ServiceFactory3, WorkflowFactory and BuilderFactory10, plus any comment that mentions y8q. Otherwise they'll mix types. A compile of the module is the main check. A test could build this factory with stub providers and confirm get() asks each one.